The view setup in the age calculator screen, and in the other activities and adapters, is cluttered with explicit casts on every findViewById call. Examples are the casts to TextView, EditText, ImageView and MyTextView. With the current SDK these casts are redundant, because findViewById is generic and infers its return type from the assignment. Lint and the IDE flag each one. They add noise, hide the real intent, and make the view wiring harder to read and maintain. The calls should read cleanly without the casts. Each field must still bind to the same view id, and behaviour must not change.

In the age calculator activity's setup method, every view lookup but one casts the result of findViewById explicitly. Examples are today_date to TextView, user_date to EditText, calculate, all_clear, back and u_datepicker to ImageView, and the result, upcoming and elapsed fields to MyTextView. One line already differs: ageCalcBottomView is assigned from findViewById with no cast and evidently compiles. That suggests the project targets an API level where findViewById is declared as returning a generic View subtype that the compiler infers from the target. So all the other casts are redundant, and the IDE reports them as such.

My plan is to drop the cast and keep each assignment and id exactly as it is. I considered switching to view binding or a similar mechanism. That would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. Removing the casts is the smallest change that clears the warnings. It also leaves the runtime checkcast in place, because the compiler inserts it at the assignment. A view whose type does not match its field still fails the same way as before.

I need to watch the edge cases. Inference only works when the target type is clear. That holds for assignments to typed fields and for typed local declarations, such as the final ImageView locals in the adapter's reminder dialog. If a call were used directly as a method receiver, or passed to an overloaded method, removing the cast could change which type is inferred. So I keep to plain assignments. The same sweep covers the other activities, adapters and view holders. In the add-birth-detail screen it also applies to a lookup on alertDialog. There I also drop the redundant int cast around Math.round and the redundant double cast on targetH in the scale-factor expression. The arithmetic stays the same, because dh is still cast to double and the outer int cast remains. In the custom adapter, the stray parentheses around LayoutInflater.from go too. The user_date.setTypeface(font) call that appears twice is a separate oddity, and I'll leave it alone here.

There is no behaviour to test beyond compiling, and the existing screens should inflate as before. A smoke check matters most. It should open the age calculator and the birthday list, open the reminder dialog, and confirm the date field, buttons and the MyTextView results still bind and respond. It should also confirm that the scale factor for an oversized portrait image comes out the same as before.